When the LSDoc help view first opens with no design element selected, the navigation page does not load in the view. Instead the request is redirected and the page opens in a separate browser. The view should show the navigation page itself on startup.

When `showDesignElementInBrowser` is given a null or empty UNID, it builds the URL from the base `/lsdoc` with nothing appended. The server answers that bare path with a redirect, and the view's browser opens redirected navigations in a separate browser rather than in place. So the initial load escapes the view. Other pages already open externally, which is intended, and that behaviour should stay. I don't want to weaken that rule to let redirects through. The simpler fix is to request the canonical address, `/lsdoc/` with the trailing slash, so no redirect happens. The UNID branch already produces `/lsdoc/<unid>`, so only the empty case needs to append "/". I'll also update the comment in `createPartControl` so nobody "tidies" the slash away later.

A test should open the view and wait for the browser's URL to be exactly the slash-terminated address with the navigation page text present. It should assert that no new shell appeared. Then it should select a script library and check that its page loads in the same browser.